The launcher activity matches permission request codes against bare numbers such as 988 for search and 996 for the notification-access overlay. Readers cannot tell what these mean, and the codes can drift from where they are defined. The checks should use named request codes instead, so the intent is obvious and stays consistent.

In onRequestPermissionsResult, the activity first hands the result to PermissionUtils. It then checks requestCode == 988 to forward the result to searchView. In the activity-result handling, a when branch on 996 enables notifications in LockSetting only if PermissionUtils.canDrawLock passes. Both are magic numbers. The search code is the same value that PermissionUtils, which already owns the permission flow, uses when it makes the request. So the clearest fix is to name the constants there and reference them here. I won't define local constants in the activity, because the issuer and the handler would then drift apart. Related files in this change replace 0x40/0x80/64 visibility masks and a haptic constant in the same spirit.

The values must stay exactly 988 and 996 so behaviour is unchanged. The comment still mentions 988 and 985, which is fine for now. Other raw codes nearby, such as 985, probably deserve the same treatment later. A test should check that a search-permission result still reaches searchView, and that the notification-access result still enables LockSetting only when canDrawLock is true.